In the proxy engine handler, the connection callbacks report through reporter functions named for audio mixing and audio routing, so anyone reading the code assumes the wrong events are being sent. The reporter calls should be named for connection events. The logged event names and payload must stay exactly as they are today.

Today, when the proxy handler receives a connection event, it fans out to its listeners and then calls `RtcEventReporter.onAudioMixingFinished()` with no arguments. `onConnectionState(state)` does the same and then passes the integer to `RtcEventReporter.onAudioRouteChanged(state)`. The logging behaves correctly, but the names don't match what is happening, and the comments in the handler already say these are connection events. I'll rename the two reporter functions to `onConnected` and `onConnectionState` and leave their bodies alone.

I'm not changing the logged strings "audio_mixing_finished" and "audio_route_changed" or the "routing" bundle key. Whatever reads these logs probably keys on those names, so I'll add a comment saying they are the stored names. Because the old functions disappear, I still need to check whether anything else calls them, since any such caller will stop compiling. A test should confirm two things. The connection callback should still log "audio_mixing_finished" with no bundle. A state change should log "audio_route_changed" with "routing" equal to the state passed in.